The banner response model maps its JSON keys (image_uri, banner_id, action_uri, title) through an annotation imported from an unclear package, c3.b_2. The mapping should use the standard Gson serialized-name annotation so it is readable and clearly understood by the JSON layer, consistent with the other response models.

BannerResponse extends BaseResponse and declares four nullable String vars: imageUri, bannerId, actionUri and title. Each carries @b_2 with the snake_case key it reads from. The name b_2 says nothing about its purpose, and it is unclear whether the Gson setup in use honours it as a field-name mapping. If it does not, Gson probably falls back to the Kotlin property names, and camelCase names like imageUri would not match the snake_case keys. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson documents. The same swap is happening in the other response models, such as the coupon BannerResponse and HomeTopMagazineResponse, so the models stay consistent.

The key strings, property names, defaults and the BaseResponse parent all stay the same. Fields stay nullable, so a missing key still gives null. The package declaration reads oddly, ending in TopReviewResponse, but I am leaving it alone. The c3.b_2 import goes away here. Whether anything else still uses it needs a check across the project. A test should deserialize a JSON object with all four keys and assert that each property is filled. It should also check that an empty object leaves all four null.